The helper classes around the cover-push screen have numbered names like PushCorverActivityPushCorverOnNext1 and PushCorverActivityInitEvent5. These names say nothing about what each class does, so the screen's flow is hard to follow. I want each class renamed after its role, with no change in behaviour.

PushCorverOnNextAction runs the confirm step of the "sent for review" dialog. It passes PushCorverActivityPushCorverOnNext1, built from observer.activity and alertDialog, to runAction. Its doc comment points readers to that same numbered class, and the comment explains the steps: files and draft removed, screen closed, drafts opened. The name only records where the class came from, not what it does. I'm renaming that class to PushCorverOpenDraftsAction and updating both the call here and the comment, so the comment stays accurate. The constructor and the suspend invoke(scope, view) signature stay the same, so the method reference passed to runAction is unchanged.

The same cleanup applies to the sibling classes. The seek-bar listener, the back and restart click listeners, and the back-key cancel action all get role-based names, and their call sites in PushCorverActivity change to match. Other references, such as imports, probably need a project-wide search. Since nothing functional changes, a compile plus a quick check that confirming the dialog still clears files and opens drafts should be enough.